The "my replies" list has no time for each entry. The server sends a createTime with each reply, but the reply model drops it, so the UI cannot show when the user replied. Keep that timestamp on each reply so it can be shown and kept in order.

MyReply now holds special, title and content. It fills them from JSON in its parse method and writes them to and reads them from a Parcel in the same order. Nothing reads createTime, so the value is lost as soon as the JSON is parsed. I'm adding a long createTime, in seconds since the epoch, and reading it with optLong, which gives 0 when the key is missing. That matches how the other optional fields behave. MyThread gets the same field, so both "my" lists stay consistent. GroupNotification moves to a String createTime instead, so that format probably differs and I shouldn't copy its handling here.

The Parcel order matters. writeLong has to come after content in writeToParcel, and readLong has to come after content in the constructor, or every field after it is read wrongly. A test should build a MyReply with a createTime, round-trip it through a Parcel, and check that every field comes back the same. It should also check that JSON without createTime parses to 0. Any screen that shows the time probably needs to convert seconds to milliseconds; that still needs a look.